The message list callbacks have misleading names: refresh results arrive as "deleted messages", load-more results as "read messages", and failures are reported as showLoading, showError and showEmpty. Nothing is actually deleted or loading. Rename the model, view interfaces, presenter and activity so each name says what happens, without changing behaviour.

Today MessageListModel sends results and failures to RccMessageView based on the request's http_key. A successful onRefresh calls showDeletedMessages, and onLoadMore calls showReadMessages. On failure, onInit calls showLoading, onRefresh calls showError and onLoadMore calls showEmpty. The presenter passes these on to MessageView methods that are just as misleading. prependMessages clears the list and replaces it. clearMessages finishes load-more and shows a toast. hideMessageList finishes refresh and shows a toast. showEmptyMessages shows the init-failure toast. The presenter's clearMessages and deleteMessage actually trigger refresh and loadMore.

Only the names are wrong, so I rename every layer together and leave the method bodies alone. Adding new methods beside the old ones would leave the confusing names in place. RccMessageView, MessageView, RccMessagePresenter and MessageSearchActivity all have to change at once or the build breaks. The presenter's comment also needs fixing: refresh results replace the list, they are not prepended. A test should check that each http_key's success and failure ends up in the matching view method.